The option dialog still styles its confirm button, close button and list-item labels through the old GuideColors.style20 and GuideColors.style22 references. Other dialogs are moving to a single set of font constants on GuideColors, and the old references are being retired. This dialog should use the same shared fonts as its siblings, so it keeps compiling and keeps the same text sizes.

OptionDialog builds a confirm button and a close button, both Button2 with white text and z-anchors 36 and 40. Both take their font from GuideColors.style20. Each list row also gets a TextLabel that is filled from the PushInfo text through setTextAndFont with GuideColors.style22. Elsewhere in this same effort, InputDialog moves from style20, style25 and style18 to font20, font25 and font18. ItemInfoWindow drops Fonts.style16 and uses GuideColors.font16. So the project is settling on GuideColors.fontNN as the one home for sized fonts. This dialog would probably break, or at least drift, if it kept the style names.

The fix is a name-for-name swap: style20 becomes font20 and style22 becomes font22. I could add compatibility aliases on GuideColors instead, but that keeps two names for the same thing, which is exactly what this cleanup removes. Colours, anchors, text keys and layout stay as they are. I still need to check that GuideColors actually defines font20 and font22 with the sizes the old styles had. I should also search for any other style references left in the project. A quick check should open the dialog and confirm the button text and list labels render at their previous sizes.